Only one test class clears the app's image loader between tests. The loader is a process-wide singleton, so any other test that loads images can inherit its caches and threads. Because the next test server reuses file addresses, stale cached images could be served. Every test should start with a clean image loader.

Right now TalkMediaTest has an @After method that calls ImageLoader.getInstance().destroy(). Its comment says the loader's caches and threads must keep nothing for the next test, because the next server reuses file addresses. Meanwhile AppRun's teardown already resets the other piece of state that outlives the test's application: it calls CocoDirector.getInstance().clearDirector() and then stops the server. The image loader is the same kind of problem, a singleton that outlives the application. It only gets cleaned up in one class, so any other test that shows images is exposed.

I'm moving the destroy() call into AppRun's teardown, just after clearDirector() and before the server stops. That way every test using AppRun gets the cleanup, and the per-class hook in TalkMediaTest can go, along with its @After and ImageLoader imports. If the loader was never initialised in a test, destroy() should probably be a harmless no-op, but that is worth confirming. The thing a test should pin down is that a second test reusing the same file address gets the fresh content, not a cached image.